Several identifiers across the SDK are misspelled, for example the permission-warning dialog method in PrivacyActivity is called showWaringDialog. The misspellings make the code harder to read and search. They should be corrected consistently so every caller still compiles and behaves exactly as before.

In PrivacyActivity, the permission result handler calls showWaringDialog when a permission is denied and shouldShowRequestPermissionRationale returns false. That is the denied-permanently case, and the dialog points the user to the settings. The method is private, so within this class the rename only touches its declaration and that one call site. MainUnityActivity has its own private method with the same misspelling, and I'll rename it to the same showWarningDialog so the two stay aligned and a single search finds both.

This is part of a wider typo sweep, so the public names change too: savaString becomes saveString and MoblieLoginUrl becomes MobileLoginUrl. Every reference has to move with them, including GameLoginCtrl, GameLogin and DeviceTest. I also still need to check whether anything outside Java, such as Unity scripts or reflection, relies on those public names. No behavior changes apart from the "parmes data" log text, so the existing tests compiling and passing is the check that matters.